In the chat message view holders, several local variables have names that don't match what they hold. A gift's display name is stored in `name1` or `giftsUrl`, and a "filename is empty" check is called `inThePast`. These names mislead readers and should say what the values are, with no change in behavior.

In the demand-gift view holder, when the activity is a ChatActivity, a local called `name1` holds the gift's display name. It is `message.data?.name` when `gift_key` is empty, otherwise the string resource looked up by `gift_key`. That value is then passed as `name` to `GiftList.GiftItem`, with a fallback to `data.name` if it is null. The click-to-give holder builds the same value under the name `giftsUrl`, which is plainly wrong. The video holder uses `inThePast` for what is only a filename-empty check. I'll rename the two gift-name locals to `giftName` and `inThePast` to `isFilenameEmpty`.

This is a rename, plus dropping one cast. The conditions, the null fallbacks and the `!!` assertions stay exactly as they are. The click-giving holder also casts `customLayout` to `ViewGroup` when inflating, and that cast is probably redundant, so I'll drop it while I'm there, assuming `customLayout` is already a ViewGroup. Each renamed local has to be renamed at every use, which is only the `GiftItem` construction and the `if`. No new test is needed beyond compiling and running the existing ones.